Registering with a phone number and SMS verify code is broken now that the register mutation's result moved to a `registerUser` field and the retrying-flow helper was reworked. The registration flow should again pick up the registered-user result and hand it to the login view model as before.

Right now `RegisterWithVerifyCode` runs `RegisterFourDotZeroUserV1Mutation` as a flow. It passes `false` plus the method reference `RegisterFourDotZeroUserV1Mutation.Data::register` into `asRetryingFlow`, and collects into `ResultAccumulator(viewModel, 6)`. That reference no longer fits. The payload is now reached as `registerUser` through the `RegisterUserData` type. The helper's extractor also probably receives a more general data type, since other callers such as `VerifySmsCodeJob` are being moved to `toFlow()` with the mapper passed positionally.

I'll swap the reference for a lambda that casts `it` to `RegisterUserData` and reads `registerUser`. A method reference would need the helper's parameter to be the concrete `Data` type, and it probably isn't anymore. The risk is a `ClassCastException` if the mutation's `Data` doesn't actually implement `RegisterUserData`, so that still needs a check. The `false` argument, the page location and the accumulator stay as they are. A test should feed a successful register response and confirm the `registerUser` payload reaches `ResultAccumulator`.